The hand-written navigation Directions classes import the shared action classes from app.navigation.actions under local aliases, such as CiamResetUserStartAction or LoginActivityDestAction. The same action goes by different names in different files, which makes the code harder to search and review. Each class should refer to its actions by their real names, and navigation behaviour should stay exactly as it is.

In VerifyPinFragmentDirections, NavActionCiamResetUserStart is imported as CiamResetUserStartAction and NavActionSetupPinReturnToPreferencesUplift as SetupPinReturnToPreferencesUpliftAction. The companion functions navActionCiamResetUserStart and navActionSetupPinReturnToPreferencesUplift build those actions through the aliases. The aliases add nothing. Nothing local clashes with the real names. The factory functions are camelCase and the classes are PascalCase, so dropping the alias causes no shadowing. The aliases also vary between files. PreferencesSetupFingerprintSuccessfulFragmentDirections uses ActionCiamResetUserStart for the same class, so grepping for one name misses the other uses.

The fix is to import each action under its own name and call the constructor directly. The alternative would be to settle on one alias style everywhere, but that keeps an indirection that has no purpose. Arguments and defaults stay the same: isResetUserRequested defaults to true and fromSettings defaults to true. Each function still returns NavDirections, so callers are unaffected. The sibling Directions classes need the same treatment: PreferencesSetupPinFailed, VerifyPinTooManyAttempts, PreferencesSetupFingerprintSuccessful, NotificationListActivity and AppActivity. Any remaining "as" imports of app.navigation.actions elsewhere still need a look. A test should check that each factory still returns an action of the expected type with the default argument values, and that it still compiles with no unresolved references.